The user and tutor details sent to analytics are assembled through data-manager accessors whose names have nothing to do with what they return. "name" comes from getCurrentLocale, "phone" from getUserName3, and the store flag, premium expiry and premium status come from getCacheSize, getLastLoginTime and getRetryLimit. The values happen to be right, but nobody reading the code can tell, and one wrong edit could send a locale or cache size as a user's name. Each field should read its value from an accessor named for it, and the misleading aliases should go away.

In HomeScreensViewModel, buildUserParams fills a JsonObject for analytics. buildUserBaseModel and the tutor login details builder fill the user and premium fields. All three read through a set of alias methods on the delegate. getCurrentLocale forwards to the user's name, getUserName3 to the mobile, getCacheSize to the store status, getLastLoginTime to the premium expiry and getRetryLimit to the premium status. So the output is currently correct, but only because of those forwarding lines. A reader checking whether "premium_status" is right has to find getRetryLimit and see that it returns getPremiumStatus underneath. The same alias set is used in WebEngageCentralizedEvents and LiveSessionActivity, where the session display name comes from getCurrentLocale.

I could rename the aliases in place, but that would keep a second name for every value the underlying API already exposes properly. It is cleaner to delete the alias block from ApiDelegate and have callers use getUserName, getUserMobile, getStoreStatus, getPremiumExpiry and getPremiumStatus directly. This file already calls getUserName and getRenewalStatus on dataManager, so direct access to these values is established. I still need to confirm that the other four are reachable on dataManager with the same nullability: String? for mobile and expiry, and Int for store and premium status. The isNotInvalidInt guard around premium_status must keep working on an Int, and the "-1"-style invalid check should behave exactly as before.

Deleting the aliases forces every caller to change, or the build breaks. That covers this view model, the WebEngage builder, which also uses getDeviceModel2 for email and getOrgId2 for renewal, and LiveSessionActivity. A project-wide search for getCurrentLocale, getUserName3, getDeviceModel2, getOrgId2, getCacheSize, getLastLoginTime and getRetryLimit should come back empty afterwards. Several other oddly named reads in these builders remain as they are in this pass, such as getSessionToken3 for the image URL, getRetryDelay for isSubAdmin and getProfileImageUrl for premiumType. Whether their sources are right is unclear and still needs a separate look. So does the "email" key here, which reads getUserName().

A test should build the user params, the base model and the tutor login details from a data manager stubbed with distinct name, mobile, store status, expiry and premium status values. It should assert that each key carries the matching value. It should also check that premium_status is left out when the status is invalid, so that the mapping stays fixed from now on.